The conversation handlers in the IM module call the async task body and the monitoring entry point by several different names, such as `execute`, `start`, `monitor` and `record`. The dissolve-conversation handler should follow the shared naming so that all handlers are consistent and compile against the common task and monitoring APIs.

Right now the dissolve handler's anonymous `AsyncTask<Boolean>` overrides `execute()`, and its database work deletes the row or marks it dissolved depending on `deleteLocal`. Its monitoring, in both the success path and the error path, goes through `ImMonitor.start(item, …)`. The other handlers are all being aligned at the same time. Delete and create use `run()`. Create, remove-participants and participants use `ImMonitor.create(...)`, replacing `start`, `monitor` and `record`. This handler has to match, or it will stop compiling once `AsyncTask` and `ImMonitor` expose only the new names.

I am keeping the behaviour exactly as it is. The task body is unchanged. The success path still reports the database result rather than just the server outcome, and the error path still reports false, each with `conversation_id` attached. I am not adding compatibility aliases, because a single name is the whole point. The remaining handlers still need a look for old spellings. A test only needs to confirm that a dissolve still records the same monitor parameters and result on both paths.